On the schedule screen, a failed read leaves the loading dialog up and the periodic refresh still running behind the error message. Leaving the screen without unsaved changes does nothing; it should simply go back. When the schedule is empty and a default event gets filled in, the list doesn't show that event and the "empty" text stays visible.

In the read callback's onFailure, the code shows the failed-to-read message and then leaves the screen, but it never stops refreshTimer or closes progressDialog5. So the spinner can sit over the message, and the timer keeps firing after we've given up. I'll cancel the timer first and dismiss the dialog only if it is showing, mirroring a normal teardown. In the back handler, the branch with pending changes shows the SAVE_PROMT dialog, but with nothing to save there is no else branch, so back is a no-op. I'll pop the back stack there, guarding against a null getFragmentManager() in case the fragment is already detached.

In the update method, when getEventCount() is zero we add a default event at 8:00 for all days but leave emptyText visible and never tell the adapter. I'll call adapter.notifyDataSetChanged() and hide emptyText, and update the comment to match. Tests should cover three things. After a read failure, the timer stops and the dialog is gone. Back with no changes pops the stack. An empty model ends with one visible event and emptyText gone.